When a course download response body is not valid JSON, the request still succeeds and the listener gets a null JSONObject, so callers go on to fail with confusing null handling. A non-JSON body should come back as a request error through the normal error path.

Right now parseNetworkResponse in CourseDownloadRequest decodes the body using the charset from the headers and hands it to parseJson. If new JSONObject throws, parseJson only prints the stack trace and returns null. The outer code then wraps that null in Response.success, and the comment even says so. Each listener has to remember the null check, and a broken body looks like success. The outer try already catches Exception and turns it into Response.error(new VolleyError(e)). So the simplest fix is to let parseJson rethrow, wrapped in a RuntimeException. I'll keep the printStackTrace for logging and update the comment so it says a non-JSON body is an error.

One edge case: when jsonObject is only set inside a condition, a response that skips that branch probably still succeeds with null. I should check what that condition covers. Tests should check that a malformed body gives an error response whose cause is the parse exception, and that valid JSON still succeeds.